The base binding classes in app.databinding2, such as CardButtonBinding, still extend the in-house binding.BaseDataBinding and take a binding.BindingComponent. We want them to sit directly on AndroidX data binding's ViewDataBinding and DataBindingComponent. That way these layouts use the standard library runtime and stop depending on a custom base class.

Right now CardButtonBinding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), where the 0 is the count of observed fields. It then stores the button, image view and two text views as public final fields. Sibling bases like LocalizedButtonBinding, SectionListBinding2, ContentRowBinding, ContactFormBinding2 and ProductInfoBinding2 follow the same pattern, so I'm moving them together.

The switch is to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, field count, so the super call becomes super(bindingComponent, root, 0). The zero-observed-fields meaning stays as it is. I'm keeping the subclass-facing constructor signature apart from the component type. That keeps the view parameter order unchanged, which matters where views share a type and a swap would still compile.

Still to check: the concrete subclasses and any inflate helpers that pass a BindingComponent need to pass a DataBindingComponent instead. I also need to confirm that abstract methods like executeBindings and onFieldChange match ViewDataBinding's signatures. A test should inflate each layout and assert the view fields are non-null.